The cash-back shopping test currently checks nothing. It opens the shop from the "mine" tab, sleeps, and prints whatever text is on screen, so it cannot catch a home page that loads broken or taps that go nowhere. It should verify that the home page fills in its banners, classify tiles and recommendations, that the home data is cached, and that tapping a channel tile or the search box opens the right screen. A second test should cover switching the cash-back main tabs and browsing categories down to a product list, since those flows are also untested today.

j32 builds RecObjMainActivity, clicks ll_mine, waits for "购物", clicks its parent and takes the started activity. It then waits for more than ten texts, sleeps two seconds, and prints the texts. That is a probe, not a test. The sleep stands in for knowing when the data has arrived, and the print means any outcome passes. I want each check tied to a concrete readiness condition and then to assertions.

For readiness I read the state of the home fragment rather than counting strings. I pull the single CashBackHomeMainFragment from the FragmentActivity's supportFragmentManager and wait on its vm until adapter.data is non-empty and hourTime is filled. After that I assert the visible labels: 购物, 精选, 女装, 京东, 大额券 and 精选推荐. I also check three banner entries, four images, and a PageCache entry for "getappshouyedata". For navigation I click the 京东 tile, which should route by code 101 to PrimeProductListActivity, and then the search hint, which should open SearchActivity. Those need a small nextClass helper that returns only the class name of the next started intent, because building the activity is unnecessary there.

Text lookup has to change. findViewWithText walks every view, including hidden tabs and gone layouts, so a label that exists in an invisible page can match first. I make it return null for any view that is not shown. The text helpers also need to reach the tappable row in a list, not the TextView inside it. An item helper climbs parents until the parent is a RecyclerView. It assumes the text really sits inside a RecyclerView, and a miss would walk up to the decor view and fail on the cast, which is acceptable in a test. A click helper performs the click and then drains pending work through waitUntil.

j33 opens /cash_back/pager_main, waits for the home dialog and closes it through iv_close. It then cycles through the classify, makemoney, material, mine and home tabs. After each tap it asserts the tab is selected and that exactly the expected fragment class is the only visible fragment with a one-character tag. That tag filter is my guess at how the activity tags its tab fragments, and I still need to check it against initFragment. Next it browses categories. It waits until the classify vm's left adapter has six entries and checks the right side shows 连衣裙 and T恤. It clicks 美妆 and expects 护肤 and 彩妆, then clicks 护肤 and expects a ProductListActivity whose keyword is 面膜, with 补水保湿面膜20片 eventually showing. These values must come from the replacement server's canned responses, which I still need to confirm.

Writing these assertions exposes two app-side gaps. CashBackMainActivity.initView calls initFragment and showHomeDialog but never initClick, so the tab click handlers are probably never wired and the tab loop would fail. I add that call. SingleLiveData passes the raw value to observers, and an event fired with no payload arrives as null. An observer typed for a non-null value may then throw or ignore it, which probably affects click-style events such as the dialog close or category selection. I make both observe and observeForever hand such an event over as Unit, and I document this on the class.

Edge cases the tests should pin down are these. A hidden duplicate label must not be clicked. The dialog must be dismissed before the tabs can be reached. Each tab switch must leave exactly one visible tab fragment, not an accumulation. Changing the category must replace the right-hand list rather than append to it.